Several channel-loading paths in ChannelManager fail silently. When a series page request fails at the network level, the error handler does nothing. When a batch of URL requests ends up with no requests to send, nothing is posted and the manager never becomes runnable again. When a typed channel search response cannot be parsed, the exception is only printed. In each case subscribers wait forever with no result and no error. Every one of these failures should reach listeners as an unsuccessful result carrying the error, and the batch path should be usable again afterwards.

Today the series-page request's ErrorListener is empty. For a single page or for the all-pages case, a Volley failure leaves the destination with nothing. The success path also calls listener.onPageResult when pageNo == 1 and isAll without checking listener for null. I want the error path to build a SearchSession with setRetreiverSuccess(false), hold the VolleyError in an errors list, mark setSeriesAllPage(isAll), and post it through postSeriesAllPagesResponseEvent to the same destination. I will also guard the listener call with a null check, because a caller that asks for all pages may not supply a listener.

In the URL batch method, requests are queued in a loop. If requestUrls is empty, no response ever comes back, so nothing is posted and canExecute is never set back to true. That probably leaves the manager locked for every later call. After the loop I will post a failed session carrying the existing errors list via postUrlResponseEvent and reset canExecute. Whatever errors exist at that point should probably explain why nothing was queued, but I still need to check how that list is filled. In the typed search response, a JSONException gets printed only. I will wrap it in a VolleyError, add it to errors, and post a failed session via postSearchChannelResponse with the tag. The success path uses postSearchChannelWithTypeResponse, so I need to confirm subscribers to the typed search also listen for the plain event.

Tests should pin down three things. A network error on a series page posts an unsuccessful session with the isAll flag. An empty URL list posts a failure and lets the next call run. Malformed JSON yields a failure event carrying the tag.